When a row in a notes list is recycled for a different note, it keeps showing the like and comment counts of the note it was first bound to. If someone later likes or comments on that first note, the recycled row updates, even though it now shows another note's title. This happens on a user's shared notes screen, the main feed and My Notes. Shared event rows have the same fault with comment counts. Each row should show counts only for the note or event it currently displays, so people are not misled about who liked or commented on what.

On SharedNotesActivity each row's binding probably attaches Firebase listeners under Likes/<noteKey> and Comments/<noteKey> that set like_count and comment_count. Those listeners are probably never removed when onBindViewHolder runs again for another position. The old listener stays live on the reused holder, so a later write to the first note's likes or comments flips its counts visible again on a row now showing "Older walk". The same pattern seems to be in the main feed, My Notes and the shared-event list adapters, which all get matching tests.

The fix I want in the adapter is to keep, per holder, the reference and listener it last attached, and detach them at the start of every bind before attaching new ones for the current key. Another option is to check inside the callback whether the holder still shows the same key. That leaves listeners piling up on long lists, so removing them is the cleaner choice. Events that arrive after a rebind must not touch the views. When a note has no likes or comments the counts must end up GONE, not left over from the last note. Whether detaching on recycle or activity destroy is also needed still needs a look, since the event tests check that closed screens stop listening.

In this test file, setUp needs the key of "Newer walk". So the note helper should return post.getKey() instead of void, and I store its result in a newerKey field. The new test opens SharedNotesActivity for bob with the same extras the screen expects. It creates one holder from the list's adapter and binds it to position 0, which is "Newer walk" since newer notes come first. It then rebinds it to position 1 and idles. Then it writes a like from ann and a comment under newerKey, and idles again.

The test should pin down that like_count and comment_count on the reused holder are both GONE after those writes. Creating and binding the holder by hand, rather than scrolling, makes the reuse deterministic under Robolectric. It also ties the check to the stale-listener cause and not to layout timing.